The comment-box touch gate on the station dynamic detail screen is out of step with the code around it. It still imports ToastUtil from its old package. It calls the detail activity's old accessor for the loaded dynamic. It also sets a bare field `f` directly on the verification dialog builder. The sibling listeners use the relocated ToastUtil, the renamed accessor and only the builder's named setters. This gate should match them, so it builds against the current classes and behaves as before: the same toasts, and the same non-cancellable verification prompt.

Today the listener swallows the touch while the dynamic has not loaded yet. On the user's own dynamic it lets the tap through only when a reply target is set, and otherwise shows the "不能评论自己" toast. On someone else's dynamic it refuses with a toast when the author's gender equals the current user's. It then shows a verification dialog that cannot be cancelled or dismissed by touching outside. All of these checks read the dynamic through `StationDynamicDetailActivity.getDynamicItem`. The toast comes from `app.ui.toast.ToastUtil`.

The activity now exposes the dynamic as `getDynamic`. CommentEditorActionListener already calls it, and it imports ToastUtil from `app.widget`. The download error task and SignupClickListener also import ToastUtil from `app.widget`. So I switch the import and the three accessor calls, and leave the conditions and messages exactly as they are. The null check stays first, so the later `getUserId`/`getGender` calls still cannot run on a missing dynamic.

The line `((QMUIDialog.MessageDialogBuilder) dialogBuilder).f = true` writes a field with an unclear name. No named setter corresponds to it. The program-detail CommentTouchListener and SignupClickListener both drop their `f = true` and keep setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and create. I drop it here too rather than look for some setter to map it to. I should still look at the rendered dialog to confirm nothing visible changes.

A test should pin down four things. A null dynamic swallows the touch. Tapping your own dynamic with no reply target toasts and swallows. A same-gender author toasts. The verification dialog stays non-cancellable and keeps its single "马上认证(10秒完成)" action.